Calls to the network layer across our manager classes pass the HTTP method as a bare integer: 0, 1, 2 or 3. Each call leans on a nearby comment such as "method 1 = POST" to say what the number means. Those comments are inconsistent: some calls have one and some do not. Nothing ties the numbers to the actual HTTP verbs. Readers have to trust the comment, and a mistyped digit would quietly send the wrong verb. Every call site should name its verb directly and readably, with no behaviour change and no need for explanatory comments.

In this home manager, every request goes through NetworkManager.getInstance().sendJsonObjectRequest with a literal int as the first argument. Shipping availability, new launches, order feedback and settings pass 0. The feedback post, add-to-cart and add-to-wishlist pass 1. Edit cart passes 2, and remove-from-wishlist passes 3. The meaning of those numbers lives only in comments. There is a block comment, "method 0 = GET, 1 = POST; request codes 24 to 28", and some per-call notes such as "method 2 = PUT, request code 21". Several calls, like the shipping availability request, have no method comment at all. The same pattern shows up in the signup, delivery method, wallet and cart managers.

The numbers are Volley's Request.Method constants written out by hand: GET is 0, POST is 1, PUT is 2, DELETE is 3. The comments agree with that. Since the app already builds on Volley, the plain fix is to import com.android.volley.Request and pass Request.Method.GET, POST, PUT or DELETE. The compiled values are the same ints, so the bytes on the wire and the signature of sendJsonObjectRequest stay unchanged. This is purely a readability and correctness-guard change.

I considered adding our own constants in NetworkManager, or an enum. The code points away from that. The numbers already are Volley's, and an enum would force a change to the sendJsonObjectRequest signature. It would also mean a mapping step back to Volley's ints somewhere inside the network layer. A private copy of the constants could drift from Volley. Using Request.Method directly keeps one source of truth.

Once the verb is in the code, the "method N = X" parts of the comments are noise, so I drop them. I keep the request-code parts, because the request codes are still bare integers that listeners switch on. The block comment becomes "request codes 24 to 28", and the per-call notes keep only "request code 20", "request code 21" and so on. The request codes themselves stay exactly as they are; this change is about the method argument only. I need to be careful to keep each verb matched to what the old number meant. Edit cart must stay PUT rather than becoming POST, and remove-from-wishlist must stay DELETE even though it sends a null body.

The same treatment has to go everywhere sendJsonObjectRequest is called, and to helpers that forward a method int. In the cart manager, the private send(int method, ...) helper takes the method as a parameter. Its callers pass Request.Method constants, and the helper's int parameter stays. The wallet manager's post helper has a javadoc mentioning "method 1 = POST", which gets trimmed. Other managers probably have the same pattern and still need a look. A search for sendJsonObjectRequest calls whose first argument is a digit should find any stragglers.

There is little to test in behaviour, since the values are identical. A useful unit test would call each send method with NetworkManager mocked and assert the method argument. For example, sendEditCartRequest should use PUT and sendRemoveWishlistRequest should use DELETE, each paired with its request code. That pins the verb-to-endpoint mapping, so a later edit cannot silently swap a verb.